The mine page fragment that adds the e-card, the custom personal header and the mine list items talks to the base event, the cell builder and the Tangram engine, card and adapter through short, unclear names such as a_2, as, e, g, pv, pD, aGS, aHg, ezT and aGZ. Nobody can tell what these calls do without digging, and the fragment no longer lines up with the readable API its mine page parent and the engine now use. The fragment should use the readable names and keep its current behaviour exactly.

Today the fragment overrides addCell(as), and inside it calls styleBuilder.a three times to register "component-ecard", "component-personalHeader-huangshan" and "component-mineListItem" after super.addCell. Both event handlers take an a_2. cleanAndUpdateECard and updateECard get an e from engine.pv("ecard") and then an EcardCell from cardE.pD("ecard"). refreshView2 takes a g from getEngine(), gets a c from aGS(), a List<e> from aHg(), clears loading and ezT on every card, and then calls aGZ(). Nothing here says what these names are. The comments are the only guide: "reset card load state" next to ezT, and a Javadoc that names aGZ directly.

The main reason this must change now is the parent. SampleMinePageFragment declares a protected TangramEngine engine and builds its cells by passing a CellBuilder to addCell. Its event handlers deal in BaseEvent. An @Override that still takes as or a_2 no longer matches anything in the parent, so the subclass has to use the same types. The main page fragment is moving the same way, with findCardById, getCells, removeAllCells, parseComponent and addCells. So the readable engine and card API is already what the rest of the workspace uses.

I could keep the short names and add a thin wrapper that turns them into readable ones. That would leave two vocabularies for one library and hide the mismatch with the parent rather than fix it. So I switch the imports to BaseEvent, CellBuilder, Card, GroupBasicAdapter and TangramEngine, and rename the calls one for one: a becomes registerCell, pv becomes findCardById, pD becomes getCellById, aGS becomes getGroupBasicAdapter, aHg becomes getGroups, and aGZ becomes loadFirstPageCard. The one name I have to judge is ezT. It sits next to loading, and the comment talks about reloading data, so it maps to loaded. I will still check that against the Card class before I rely on it.

The behaviour has to stay as it is, and the comments set out what that is. The three registrations still happen after super.addCell, so they are added on top of what the parent registers. onEventLoginRefresh still clears and reloads the e-card when the tag equals "user_login_status", before the parent handles the change. onUpdate still calls super first. refreshView2 still calls loadFirstPageCard whenever the engine is non-null, even when the adapter or the card list is null. The null checks on engine, card and cell in the two e-card helpers stay where they are. The string ids "ecard" and the component type names do not change, so they still have to match the page config. I also update the refreshView2 Javadoc so it names loadFirstPageCard rather than aGZ.

Other places probably need the same treatment. Any other subclass of the mine page parent, and any code that still passes the short-named builder or event types, would fail to compile against the new signatures. EcardCell, MyPersonalHeaderCell and MineListItemCell probably extend a cell base class that went through the same renaming, so they still need a look. I will search the project for the remaining short names in the Tangram and base packages.

A test should check three things. First, that building the engine through the fragment registers the three type names together with the parent's. Second, that a login event with the "user_login_status" tag, and a successful profile update, reach EcardCell through findCardById and getCellById with "ecard". Third, that refreshView2 clears both loading and loaded on every group and calls loadFirstPageCard even when getGroupBasicAdapter returns null.